The project has several competing ways to get a `LayoutInflater`. Some code calls a standalone function with the context, some call a method on the context, others call a helper on a view, and one widget reads a bare `layoutInflater`. The navigation toolbar uses the standalone-function form in every action-bar setup. We want one spelling across the codebase, reached from a `Context`, so the code reads the same everywhere and the duplicate helpers can go. The toolbar's look and behaviour must not change: each setup still clears the view and inflates its layout attached to the toolbar.

The toolbar is a `FrameLayout` that rebuilds itself for each screen state. `setQuestionnarieActionBar`, `setRootActionbar`, the quest close-button bar, `setSummerQuestScrolledActionBar`, the icons toolbar and the base action bar with a back button all work the same way. Each calls `removeAllViews()`, then inflates a view-binding class with `this` as parent and attachToRoot set to true. Each gets its inflater by calling a top-level `layoutInflater(context)` function. Elsewhere, code uses `context.layoutInflater()`, `parent.inflater()` or `requireContext().inflater()` for the same thing. That is the inconsistency I'm cleaning up.

I'm standardising on the `Context.layoutInflater` extension property imported from `utils.ext`. The context is almost always the thing in hand, whether a view's `context`, a `parent.context` or `requireContext()`. A property reads naturally at each of those sites, and it needs no separate view-level helper. In this file, every `layoutInflater(context)` becomes `context.layoutInflater`. The binding calls, parent arguments and attach flags stay as they are, as do the click listeners and recolouring that follow. The views therefore end up in the same place with the same parents.

Other files need the same rewrite. I'll move `MascotWidget` off its bare `layoutInflater`. `CarouselView` and `LoyaltyProgramRulesDialog` lose their `()` call form. `CarouselAdapter` and the identification and receiving-limit dialog helpers switch their import from `utils.ext.inflater` to `utils.ext.layoutInflater`. The remaining callers across the project need the same sweep. The old top-level function and the `inflater()` helpers can probably be deleted afterwards, but only once nothing references them. I still need to check that `setRootActionbar`'s local `inflater` variable is used only for the binding it inflates, so the rename is mechanical there.

The edge case I care about is the theme. A view's `context` may be a themed wrapper. The property has to resolve the inflater from exactly the context it is given, or the toolbar could pick up different attribute values. I should confirm it behaves like the old function here. A test should drive each toolbar setup method and assert two things: the view ends up with exactly one child, and that child is the expected binding root. It should also check that the close and back buttons still fire their listeners. This pins down that the switch changed how the inflater is obtained, not what gets inflated or where it is attached.